The cache factory lambda null-checks its two registry arguments through a project-local Checks helper, where the name comes first and the value second. Other lambdas use the standard Kotlin runtime check. These parameter checks should go through one consistent utility with its usual argument order.

Today FeatureCacheFactory.invoke casts both arguments to CacheRegistry and passes each to Checks.checkNotNullParameter, name first, then value. It then returns a new FeatureCacheImpl and uses neither registry. The sibling lambdas, such as CacheFactory, ItemFilter and OrderItemBinder, are moving from their own Checks classes in several packages to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function takes the value first and the name second. Keeping a per-package Checks here would leave this class as the odd one out.

I swap the import of checks.Checks for Intrinsics and flip the argument order on both calls, keeping the names "$this$getCache" and "it". The Lambda import stays. The order flip is the easy thing to get wrong, though a swapped call would not compile, because the second parameter must be a String and a registry is not. A test should pass null for each argument in turn and check that the error names the right parameter. With two valid registries, invoke should still return a FeatureCacheImpl. Whether anything else still needs checks.Checks is worth a look.